On the alarm settings screen, choosing a sound from the sound picker plays a preview, but the media player that existed before that choice is never released, and the player for the last preview lives on after the user leaves the screen. Each preview therefore leaks a player and its native resources, and a sound can keep holding the audio after the screen is gone. When a new sound is previewed, the old player should be released, and when the activity is destroyed, the current one should be released too.

RepeatDialog, the fragment placed in R.id.container of AlarmActivity, keeps a MediaPlayer in a field named player, and one already exists right after setup. Picking an entry from the list that the R.id.sound button opens probably creates a fresh player for the preview and assigns it over the field without releasing the old one. Nothing in the fragment's teardown seems to release whatever player is current, so the last preview outlives the screen. I still need to check the fragment's lifecycle callbacks to be sure of that.

I plan to fix this in two places. Before the field is reassigned in the sound-selection path, the previous player gets stopped if it is playing and then released. In onDestroy, or possibly onDestroyView, whichever fits the fragment, the current player is released and the field is cleared. I could reuse a single player by calling reset() and setDataSource() on it, but the code already builds a new player for each choice. Releasing the old one is the smaller and clearer change. The teardown release needs a null guard, and it must not touch a player that has already been released.

The test signs up through LocalServer and sets a ShadowMediaPlayer info provider so that preparing a source works. It reads the private player field by reflection before and after choosing item 2 from the latest AlertDialog. It then asserts that the first player is in State.END. After pause, stop and destroy on the controller, it asserts that the preview player is also in END. That pins down both releases without depending on timing.